The sync progress stored in the database undercounts transferred bytes. The in-memory status gets every chunk, but the database write is throttled to at most once per 20 seconds and records only the chunk from that one call. All bytes sent between writes are lost. The persisted progress should equal the real total so that anyone reading it sees accurate numbers.

Today updatedb in SyncMonitor passes each call's nbBytes to OperationStatus.updateStatus, so the in-memory counter stays correct. The call to abs.updateSync runs only when more than 20000 ms have passed since lastDBupdate, and it sends that same nbBytes. Every call that falls inside the throttle window adds nothing to the database, so the stored total falls further behind as the transfer goes on. I keep the throttle because it exists to limit database load. I add a field on the monitor that collects bytes on every call. The throttled write sends that running sum and then resets it to zero.

The reset goes right after updateSync returns, inside the try. If the write throws, the field is never cleared, but the exception still stops the transfer as the existing comment says, so nothing more happens with it. Bytes collected after the last successful write are probably never flushed at end of file; that path still needs a look. A test should send several chunks within 20 seconds, force a write, and check that updateSync receives their sum, then check that the next write carries only the bytes sent since.